The config dump parser has accumulated redundant local aliases that make it harder to read and review than it needs to be. Several methods copy a value into a second variable and then use only the copy, or build a result in a temporary and assign it to the real result at the end. The parsing loop, the relative-DN derivation and the parameter-line formatter are affected. I want these cleaned up so each method works directly on the value it means. Parsed output must stay exactly the same for every input. This is purely a readability cleanup ahead of further work on the parser.

In the main parse loop, copyLine is assigned from line and never reassigned. Each later use of it, the split on whitespace and the two formatLine calls that build outputPath, could read line directly. In the structured-array branch, limitArray is an Integer alias of arraySize. It bounds the for loop and sets the skip with i += limitArray.intValue() - 1. Nothing in that branch seems to write to arraySize between the alias and those two uses. So using arraySize.intValue() in both places gives the same bound and the same skip. I still want to check that the loop body never reassigns arraySize, because if it did, removing the alias would change behaviour.

The relative-DN helper starts with rDN = moPath. In the branch without ManagedElement=1 it fills manualRDN and then copies it into rDN. The else branch does the same with tDN. I can write straight into rDN in both branches. Two edge cases matter. In the first branch, when moSplit has two or fewer elements the loop never runs, and rDN already holds moPath, which is what manualRDN started as. In the second branch, rDN is set to "ManagedElement=1" first and then replaced by rDNList[1] only when the split gives at least two parts. That keeps the fallback described in the existing comment.

formatLine takes paramLine and at once copies it to a local line. Renaming the parameter to line and dropping the local is the same thing. Java strings are immutable, so nothing about aliasing changes. I also need to confirm the method body assigns to line. That is allowed for a parameter because it is not final, so the rename compiles. The rest of that body is unchanged.

I am choosing to remove the aliases rather than keep them with clearer names, because they carry no extra meaning. They only add places where a reader must check the two variables never diverge. A larger rewrite of the DN-building loop, for example with a join over the sublist, would be tidier still. But it risks small differences around trailing commas, so I am keeping the loop as it is. No other code refers to these locals, so nothing outside the file should need to change.

Tests should pin down behaviour rather than structure. They should feed a dump with a plain parameter line, an array dump line and a structured array of known size. Then they should check that the emitted lines and the line-skipping match what they are now, in particular that parsing resumes just after the last array element. For the DN helper, cover a path containing ManagedElement=1 with a suffix, one that is exactly ManagedElement=1 with nothing after it, a path without it that has more than two components, and a short path with two or fewer components, which should come back unchanged.